The bridge class that exposes web-page callbacks to the app has redundant casts at several call sites. Resource IDs passed to the toast helper, the resource color lookup and the dialog builder's positive button are cast to int. The value handed to the preferences put helper is cast to Object. The save and cancel listeners are cast to the dialog click-listener type. These casts add noise and make the code harder to read and review. They should go, and the bridge's behaviour should stay exactly as it is now. The same cleanup applies to similar calls elsewhere, such as the GDPR click listener.

Right now WebJsBridge wraps several arguments in casts that look unneeded. R.string.keyboard_disable_tips and R.string.download_suc_tips are cast to int before going to XToast.showToast. R.color.base_text_light_color is cast to int inside ResUtil.getColor. R.string.base_save is cast to int for setPositiveButton. The string value in the preference save is cast to Object for PrefUtils.put. The SaveClickListener instance and the anonymous cancel listener are cast to CustomDialog.OnDialogClickListener. Resource IDs are already ints and the listeners already implement that interface, so each cast probably restates the declared type.

I plan to drop the casts and leave every argument and every call untouched. A cast can still steer overload resolution. If XToast.showToast, ResUtil.getColor or setPositiveButton has an overload taking something besides an int, for example a CharSequence or String, then removing the cast must still select the int version. Because an R.* field is a plain int, the int overload wins anyway. PrefUtils.put needs a closer look. If it has a String-typed overload next to an Object one, the plain string value would now bind to that overload instead. So I need to confirm its overloads store the value the same way and under the same "js_interface_" key. The GDPR listener's put of false needs the same check for a boolean overload. Keeping the casts is the other option, but it leaves clutter that hides the real intent.

There is no logic to test here. The important thing is that everything compiles and picks the same overloads. A useful check saves and reads back a js_interface_ value and confirms the round trip. The save-password dialog should still show its title, its base_save and base_cancel buttons and the light text color on the positive button. The keyboard and download toasts should still show the same strings.